Network requests across the app's activities hard-code their retry count and backoff multiplier as bare literals. These should follow Volley's own default retry settings everywhere, so the policy reads clearly and stays consistent across every screen. The 10-second timeout should stay as it is.

Right now both requests in DSREntryActivity build their retry policy with DefaultRetryPolicy(10000, 1, 1f). The same literal pair, sometimes written as 1.0f, is repeated in DSRListActivity, CustomerFollowUpActivity, DashBoardActivity, DailyWorkEntryActivity and DailyWorkListActivity. The numbers carry no meaning on their own, and nothing ties them together.

I'll swap the literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep 10000 as the initial timeout. I could add a shared project constant or a helper that builds the policy. Referencing the library's named defaults is enough, though, and adds nothing new to maintain. Every call site has to change in the same pass so no screen drifts. I still need to check what those constants equal in the Volley version we bundle. If they are not one retry and a multiplier of 1, retry behaviour changes, and the comment in DailyWorkEntryActivity about one retry and a 20 s second attempt would become stale. A test should pin down that each request's policy has a 10000 ms initial timeout and retries exactly as often as the defaults allow.